The quick snap archive preview screen has a share button that does nothing when tapped. Tapping it should record that the owner's snap was shared, so share activity on archive previews is tracked like other actions. If the owner has not loaded yet, the tap should do nothing.

ViewClickListener routes clicks by a numeric kind, and each case casts the target to the screen that owns the button. Right now it only handles cases like the bottom sheet dismissal and the watched-episodes clear (31), so nothing handles the preview's share button. The other preview controls are being wired through sibling listeners: the back arrow and owner header in ClickBinder6, the more button in ActionClickListener. So this listener gets the share button as kind 8. I follow the same pattern the more button uses. I read the owner from QuickSnapArchivePreviewFragment.getViewModel(preview).owner and, when it is present, call preview.logEvent with an AnalyticsEventRequest built from that TreeModel.

The edge case is a tap before the view model has its owner. In that case I return quietly rather than building a request from null. I return rather than fall through, like the neighbouring cases. A test should check two things. A tap with an owner logs exactly one event for that owner. A tap with a null owner logs nothing and does not throw.